When a chat holds more messages than one page, the chat screen shows only the newest page. Scrolling up never brings in anything older, so earlier parts of the conversation cannot be reached from the phone. The screen should fetch the next older page of history as the user scrolls up, well before the top of the list appears, and show those messages above the ones already there. A Robolectric test in ChatScreenTest should cover this: it opens a long chat, checks that the oldest message is missing at first, then scrolls up until it appears.

Today ChatFragment turns off the item animator, sets chatController.adapter on chatRecycler, and attaches nothing that reacts to scrolling. Only the first history request runs, the one that returns the newest messages, and nothing asks for more after that. The view model probably can already fetch an older page through chatsService.getHistory with an offset and limit, with PaginationManager keeping an offset from being requested twice. What is missing is a trigger from the list. I plan a small RecyclerView extension that, on any upward scroll (dy < 0), calls back when computeVerticalScrollOffset is at or below threshold times the list height. ChatFragment will use a threshold of 2.0, so loading starts about two screens before the top. An action class handles the callback. It uses getMessages().size as the offset and passes it to PaginationManager.processCollectionHistory, and the page comes back as a History event.

I'd rather prefetch on scroll than wait for the first item to become visible, because a visible gap is what I want to avoid. The listener fires on every upward scroll inside the threshold and will call back many times. I'm counting on PaginationManager dropping repeat offsets, so that needs checking. Using the number of messages held as the offset also assumes the local list matches the server's ordering, which probably holds.

The test seeds sixty messages straight into server.state.messages, alternating sender and receiver with increasing timestamps, and then opens the chat with tapChatRow. It waits for itemCount to pass 50, since the newest page is 50 messages and the adapter probably adds extra rows. It asserts that "message 1" is absent. Then it scrolls to the last position, waits for a nonzero scroll offset, and inside idleUntil scrolls up one list height per attempt until "message 1" shows. That last step proves an upward scroll actually loads the older page. Like the existing test, it disconnects otherChats at the end of the try block and stops the server in finally.